When the game asks for an ad in a scene numbered above the last configured scene, the ad code looks up a scene that doesn't exist, gets nothing back and crashes when showing or closing the ad. Any scene above the last one should fall back to the last configured scene and its unit order, so the ad still loads, shows and rewards the player.

The scene infos from AdsStaticInfo are a HashMap keyed by scene id from 1 to N, not a zero-based list. In both the show path and doAdsClose, the clamp only kicks in when adsScene exceeds size() + 1, and then sets sceneIndex to size() + 1. Neither key exists. A scene of exactly N + 1 passes through unchanged, and anything higher is clamped to N + 1, so get() returns null and sceneInfo is probably dereferenced right after. The off-by-one looks like it came from treating the map as a list.

The fix is to compare against size() and clamp to size(), which with ids 1..N is the last real scene. I prefer this over adding null checks after get(), because the intended behaviour is clearly "use the last scene," not "skip the ad." The same logic appears in two places and both need the same change. A test should show a scene well above the configured count, such as 7 with three scenes, that loads, shows and rewards through the last scene's unit, with the reward reported under the original scene number.